When the shipper places an order, the app can crash before the driver-selection screen opens, either because the order info hasn't loaded or because building the request data fails. I want it to show "发单失败" (order failed) and stay on the screen instead of crashing or sending an incomplete order.

Before starting the driver-selection activity with request code 12012, the code puts the request map into the bundle as JSON. It then reads orderInfo.result.isTypeInsuranceUse. If orderInfo is still null, that throws. The method that fills the fahuodata map also has an empty catch block, so any exception while filling the map is swallowed. A partial map is returned and treated as a valid order. Both paths either crash or send bad data.

I add a null check on orderInfo just before the insurance flag is read. It toasts "发单失败" and returns, so the driver screen is never launched. In the catch block I toast the same message and return null rather than the half-built map. Every caller of that builder probably needs to handle null before using the map, and I still need to check each one. A test should cover both cases: a null orderInfo and a throwing builder. Each should show the toast and start no activity.